Buying many of an item sends the wrong request: the typed count goes out as one byte and the item id as an int, so the server misreads the purchase and counts above a byte get cut. The buy-many confirmation should send the selected item and the full typed count in the layout the server expects.

Today, `BuyManyConfirmAction.buy` parses the typed text and, if the count is positive and an item is selected, calls `sendByteInt((byte) count, (int) itemId)`. That puts the count in a byte and the item id in an int, which is the reverse of what the server wants for buy many. I expect that message is type -21, with the item as a byte and the count as an int. The `(byte) count` cast also wraps any count above 127. Reusing `sendByteInt` with the arguments swapped would fix the order. `sendPayment(byte, int)` already takes exactly the item byte and int count, though, so I'll call it. I still need to confirm it writes -21.

The parse guard, the null check and the `NumberFormatException` dialog stay as they are. Item ids must fit in a byte, so a larger `itemId` would wrap. Nothing in `buy` catches that, and I should check the ids the shop actually lists. The list parser now also fills `item.id` from the long `itemId`, so later code can use the int id. A test should confirm that typing 200 sends the item byte followed by 200 as an int under the right message type, and that zero or non-numeric input sends nothing.